Robolectric tests in the shared test base leak state into each other. A signed-in user, their actions, the message count and the cached profile result survive from one test into the next. That makes outcomes depend on test order. Every test should start from a clean, signed-out app.

The base setup already clears CommUtil.TOKEN and CommUtil.IS_LOGIN, because static fields outlive a single test in Robolectric's sandbox. The app's database does too, and so do other statics. CommUtil.MSG_COUNT keeps its value. ProfileFragment.resultDomain stays non-null after a profile test, and some account tests wait on that field becoming non-null, so they could pass on a value cached by an earlier test. The user, action and account rows held by CommDBDAO also persist. A later test can then see someone still logged in.

I'll reset all of these in the base setup. I'll zero MSG_COUNT, null out resultDomain, and call delUserDomain, delActionDomain and delAccount through CommDBDAO.getInstance(app). Doing it in the base class rather than in each test class means new test classes like the discover jobs get it for free. I'll import ProfileFragment and reword the existing comment to mention the database. A good check is that running a logged-in profile test and then a test expecting a fresh start passes in either order.